The version-update download code in HIndexFragment and the sibling screens each hand-write the same null-checked, try/catch close of the input and output streams in their finally blocks. Some variants print errors and some swallow them silently. The stream cleanup should behave the same everywhere and be maintained in one place.

Right now the finally block after the APK download in HIndexFragment closes `is` and then `fileOutputStream`. Each close has its own null check and its own try/catch that prints the IOException. IndexFragment already has a private static closeQuietly for this job. IndexFragmentTwo swallows the exception with an empty catch, and Job_List_PartTimeActivity repeats the same pattern by hand. Rather than copy IndexFragment's private helper into each class, I'm putting a public closeQuietly(Closeable) in SDCardUtils. It returns when the stream is null and prints any IOException. I'm also adding copyAssetToFile, which replaces the copied assets-database blocks in GetInformationService and FeedbackActivity.

In HIndexFragment the finally block becomes two calls, and the order stays input first, then output. Each close is still isolated, so an exception on one does not skip the other. A null stream is still a no-op, which matters if opening the connection fails. IndexFragment's private helper and its Closeable import go away. IOException probably stays imported here because the catch block uses it. A test should pin down that closeQuietly accepts null, swallows an IOException thrown by close, and still lets the second stream close.